In the album list, ticking a picture and then scrolling far down through a long album makes the check marks show up on the wrong pictures. When a grid cell is reused for another picture, that picture appears checked and the one actually ticked can lose its mark. Selection should follow the picture and not the cell, because users delete or share based on what they see ticked.

The album list is a GridView fed by an adapter that recycles cells as the user scrolls. The checked state is probably kept on the reused cell's CheckBox, or on a listener that still points at an earlier position. It is not kept per item. So after a scroll, a recycled cell carries the old check into a new position. The fix is to keep the selection in the adapter's data, keyed by position or by photo. Each time getView binds a cell, its checkbox should be set from that data, and the dimming color filter on the image should be set or cleared with it. The click handler should change the data for the position currently bound to the cell, not one captured when the cell was first made. Simply not recycling cells would hide the bug but waste memory on large albums.

The test needs an album larger than one screen, so I use 40 snapshots. It ticks the first picture, jumps to the last with setSelection(39), and lets the main looper run for a short time. Then it checks that item 39 is unchecked while item 0 is still checked. The photo helper has to read the state for a position and not a fixed child, and the adapter changes still need a look there.